The default link for sharing a web page to WeChat embeds the user's auth token in the URL and is served over plain HTTP. Anyone who opens a shared link would see that token. The invite link should identify the inviting user by their user id instead, and it should use HTTPS.

Right now `shareWebPage` in the companion of `WXEntryActivity` defaults `webPageUrl` to an http share page with `token=${AccountManager.getToken()}` in the fragment query. That URL leaves the device and goes to whoever gets the WeChat share. The share page only needs to know who did the inviting, so a user id is enough. I'll switch the query to `user_id=${AccountManager.getUserId()}` and the scheme to https. The default-parameter approach, the title and the description stay the same.

I still need to check a few things. `AccountManager.getUserId()` has to exist, and I need to know what it returns when no one is logged in, so the link doesn't end up as `user_id=null` or empty. The web share page probably still reads `token`, so it has to accept `user_id` too. Callers that pass their own `webPageUrl` are not affected. A test should assert that the default URL is https, contains the user id, and has no token.